In CollectionDetailAdapter, the two methods that build the list of headers and bills each wrap items in a throwaway local variable before adding them to datas. This adds noise without purpose. I want those additions written more directly so the grouping logic is easier to read, with the same behaviour.

Both grouping loops do the same thing. For each item, they look through headsSet for a head whose tradeMonthDate is non-null and is a prefix of the sign string (showSign in one method, tradeSign in the other). They add a header ShowItem for the first match and then break. After that they always add a ShowItem wrapping the bill itself. Every addition first assigns the ShowItem to a local named showItem that is used exactly once. I will construct ShowItem inline inside this.datas.add and drop the locals.

This is purely a readability cleanup. The order of additions stays the same, the break after the first matching head stays, the null checks stay, and notifyDataSetChanged still runs once at the end. A bill with no matching head still gets no header above it. Nothing else in this class needs to change. The existing behaviour worth guarding in a test is that header rows come before their bill, that at most one header is added per check, and that the total count in datas is unchanged.